In topic detail, after a comment or reply is deleted, the remaining rows below it often act on the wrong item. A second delete removes a different comment, or fails, and the same happens after a new reply is inserted at the top. Each row's actions must keep targeting the item it displays after any insert or delete, in every adapter that uses this pattern.

Each row's delete callback uses the `position` captured when the row was bound. After a delete, the code calls `notifyItemRemoved(position)`, removes the item from `mList` or `reply`, then calls `notifyItemChanged(position, size)`. That call rebinds only one row, and the size is passed only as a payload. Every row after it keeps a callback holding its old index, which is now one too high. The next delete on such a row removes the wrong entry, or goes past the end of the list. Inserting a new reply at index 0 with `notifyItemInserted(0)` plus `notifyItemChanged(0)` has the same flaw: every other row moves down by one but keeps its old captured index.

The fix I'll use is the idiom the topic list already applies to its own deletes: `notifyItemRangeChanged(start, list.size())`. It rebinds every row from the changed index onward, so each callback captures its current position. I could read the adapter position at click time instead, but that means reworking every callback. This is a notification change that stays local and matches existing code.

The same pattern needs the same change in the other comment and reply adapters. Edge cases to check are deleting the last row and inserting into an empty reply list. A test should delete two replies one after the other, and delete after inserting a reply, and confirm the item tapped is the one removed.